The public methods of LanguageIndex take their language key as a parameter called `str`. The private helper getOrCreateEntry takes `str` and `function0`. Anyone reading a signature or looking at IDE hints has to guess that the string is a language code and that the function builds the entry when none exists. The parameters should carry names that say what they are. Behaviour and method signatures otherwise stay exactly as they are, so callers are unaffected.

LanguageIndex is a HashMap that maps a language string to an EmbeddingEntry. Its wrappers are getEntry, containsLanguage, getEntryOrDefault, removeEntry and removeEntryIfMatch. Each one hands its String straight to the matching super call: get, containsKey, getOrDefault, remove, and the two-argument remove. getOrCreateEntry looks the key up and, when the result is null, invokes the factory and puts the result under that key. The Javadoc already explains that the first embedding seen for a language wins. The parameter names `str` and `function0` say nothing of this, so the code reads worse than its own documentation.

I am renaming the string parameter to `language` everywhere and the factory to `create`. The checkNotNullExpressionValue message in getOrCreateEntry already speaks of `key` and `create()`, so `create` fits it. I leave that message text alone, since it is a literal and changing it would change observable output. I also keep the `embeddingEntry` parameters, because they are already descriptive. Renaming more widely, for example the methods themselves or the raw HashMap type, would touch callers and is out of scope. This work only renames parameters, so the order of the null check, the factory call and the put stays exactly as it is. In Java, parameter names are not part of the call-site contract, so no caller needs editing. I should still check whether anything reflects on parameter names, though that is unlikely.

No behaviour changes, so no new test is strictly needed. An existing or added test should still pin down that getOrCreateEntry calls the factory only for a missing language and keeps the first entry stored. It should also check that removeEntryIfMatch removes only when the value matches.